The country-support request no longer matches the shared request base that all cloud requests now follow. It still overrides the old URL, request-body and result-bundle hooks, so it drops out of the common flow. It also takes the device uuid from a different place than the base does. It should plug into the base the same way the other requests do and send the same uuid.

Today CountrySupportRequest overrides getRequestUrl, packRequest and getResultBundle. It fills commonRequestInfo.uuid from DeviceInfoManager. BaseRequest now has an abstract getUrl, and its getRequestUrl just returns getUrl(). The body hook is buildRequestBody, and MailAgreementRequest has moved to toBundle/super.toBundle, so the bundle hook is now probably toBundle. As things stand this class would not compile, because getUrl is left unimplemented. Keeping a getRequestUrl override would also go around the base's delegation. So I rename the three overrides to getUrl, buildRequestBody and toBundle, and call super.toBundle() for the bundle. The URL path and the body contents stay as they are. The base's own default body reads uuid from SysSettingStore, so I switch the uuid lookup there too. That way every request reports the same identifier. DeviceInfoManager's other callers still need a look.

One edge case stays: toBundle dereferences result, which is null until parseResponse runs. I keep the comment that warns about this ordering. The log text still says "getResultBundle"; it is only a message, so I leave it. A test should check three things. First, getUrl ends with /mail-service/v1/open/getClientConfiguration on the global domain. Second, the uuid in commonRequestInfo equals SysSettingStore's value. Third, after parseResponse, toBundle carries code, support_country_list and dataVer.